The two account lists on the account-selection screen, one for bound accounts and one for unbound ones, each keep their own copy of the same adapter plumbing. That covers the context, the list, the owning fragment, the can-bind flag, the fragment manager setter, the count/item/id methods, and the code that inflates a row and fills in the market name and trader code. Any fix to how a row shows an account has to be made twice and can drift. Both lists should share this one behaviour, and what users see and do on the screen should stay exactly the same.

Today SelectBindTradeAdapter and SelectNoBindTradeAdapter both extend BaseAdapter and declare the same fields: mContext, mList, mFragment, mIsCanBind and mFragmentManager. Each has an identical constructor, an identical setFragmentManager, and identical getCount, getItem and getItemId methods. Each getView also starts the same way. It inflates its own layout (t_item_bind_trade or t_item_nobind_trade) and sets tm_tv_item_market to vo.getMarketNm() and tm_tv_item_trade to vo.getTrade(). After that the two differ. The bind list handles the expand/collapse row with the protect-password field and unbinding. The unbind list handles password login and moving an account into the bound list.

I'll pull the shared part into an abstract TradeListAdapter that extends BaseAdapter. It holds the fields as protected, so the subclass bodies keep using mList, mFragment, mFragmentManager and mIsCanBind unchanged. It also owns the constructor, setFragmentManager and the three list methods. I'll add a protected newRow(layout, parent, vo) that inflates the given layout and fills the two text views. I'm passing the layout id rather than making it an abstract method, because each subclass calls newRow once, right at the top of getView, with its own layout. That keeps getView readable and doesn't force a template-method split of the click handling, which really does differ between the two lists. The per-class state stays in the subclasses: mUnwrapPosition for the bind list and mBindAdapter for the unbind list. The row still inflates fresh each time, ignoring convertView, just as before, so the visibility and listener setup behaves the same.

Both layouts have to keep the tm_tv_item_market and tm_tv_item_trade ids. Callers such as SelectTradesLoginFragment that call setFragmentManager or the constructors probably need no change, since the signatures stay the same, but I should check them. A test should open the account-selection screen and check that rows in both lists show the market name and trader code. It should also check that tapping still expands a bound row or starts the login flow for an unbound one.